At startup the app always points at the production backends, so there is no way to run it against a local or test server without editing code. We want a way to redirect all its service endpoints to a chosen server at launch, so tests can run against a controlled backend.

Right now `initCore` in `QDApplication` calls `Urls.init(false)` unconditionally, after setting up config and the logger. I read the `false` as "not test mode", but that is an inference; I still need to check what `init` does with it. As it stands, nothing at runtime can steer the app toward another server. The simplest hook is a JVM system property, `qd.server.url`, read once in `initCore`. When it is unset, behaviour stays exactly as before. When it is set, I assign the same value to all six static base URLs in `Urls` (apiTest, h5, web, account, acs, wowPay) and then call `Urls.init(true)`.

I need to confirm that `init(true)` really uses `apiTestBaseUrl` and does not overwrite the fields I just set. The value probably needs a trailing slash, as in "http://127.0.0.1:PORT/". Other base URLs in `Urls` may still point elsewhere; I should check for any. A test should set the property and assert that every one of these fields equals it, then clear the property and assert the old path runs.